The harvest pickup system still calls a seed's tier a "crystal tier", both in its doc comment and in the local variable that holds the value from HarvestingConfig.getTierForSeedId. The tier describes the seed, not any crystal, so the name misleads anyone reading or changing harvest logic. It should be renamed to match what the value really is, with no change in behaviour.

In HarvestPickupItemSystem.handle, after the stack, item id and seed id checks and the use-block-harvest skip, the tier comes from HarvestingConfig.getTierForSeedId(seedId). It goes into a local named crystalTier, handling stops early when that is zero or below, and otherwise it is passed to CropHarvestHelper.processHarvestPickup. The class comment also talks about a "positive crystal tier". The value is only ever looked up by seed id, so "crystal" is a leftover label that suggests a tie to some crystal mechanic that this code does not have. I'll rename the local to seedTier and change the comment to say "positive tier".

The rename is purely local. The `<= 0` guard and the argument order in the processHarvestPickup call stay as they are, so behaviour does not change. I am not renaming HarvestingConfig.getTierForSeedId or processHarvestPickup's parameter from this file. Other files probably use the same wording, and that still needs a look so the naming stays consistent. No new test is needed, but the existing behaviour to keep is that a seed resolving to tier 0 gives no reward and a positive tier reaches processHarvestPickup.